Across the app's activities, fragments and adapters, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant now that findViewById infers the return type, and they add noise and lint warnings everywhere views are bound. The goal is to drop these redundant casts project-wide, including in HelperDocActivity, with no change in behaviour.

HelperDocActivity looks up views in three places. initView finds the ExpandableListView. The group view holder finds its title TextView and indicator ImageView. The child view holder finds its text TextView and picture ImageView. Each lookup casts the result of findViewById explicitly. The generic findViewById signature infers the return type from the assignment target, so the holder fields and the local ExpandableListView variable already give the compiler the type it needs. The casts add nothing. I'm removing them in place and not adding a helper, since the platform signature already does the job. The same cleanup goes to the other activities, fragments and adapters, where many bindings follow the same pattern.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The casts on convertView.getTag() into GroupViewHolder and ChildViewHolder have to stay, because getTag returns Object. This relies on the project compiling against a platform level where findViewById is generic; that should be checked before relying on it. No new test is needed. A build plus opening the help screen and expanding its groups should confirm that things still bind correctly.